Two gaps in the doctor appointment flow. After a booking succeeds, the success screen does not say what was booked: no slot, no appointment type, no doctor. It should show all three so the patient can check the booking at a glance. Also, tapping an applied appointment in the history list marks it finished at once, so one stray tap ends it for good. The app should ask first and leave the appointment as it is if the user declines. The appointment tests should cover both behaviours.

Today, once the booking request returns 200, ActivityDoctorAppointment starts ActivityAppointmentList and then a bare ActivitySuccess with no extras, so the success screen has nothing specific to show. I am passing the selected slot text from tvSelectTime, a type label picked from the four kinds with select-1 (so select must stay within 1 to 4), and the doctor's Name. ActivitySuccess probably needs updating to read these extras and fill tv_time, tv_type and tv_people with their labels; that still needs a look. In the list adapter, the ll1 listener for status 0 calls finishAppointment directly. I am wrapping that call in an AlertDialog: the positive button finishes, the negative button does nothing.

In AppointmentTest the success check should compare the three lines together, joined in one string, against the expected text: tomorrow's date with the 08:30:00--11:30:00 slot, "医院就诊" and "李文华". The screen is then closed through tv_jl rather than im_back, and I assert it is finishing.

For the history row, the test taps ll_1 and presses the negative button, then asserts the state still reads "申请预约". It taps again and presses the positive button, then checks for the "完成" toast, the "预约完成" state, and that the click listener is gone. That covers the cancel path, which the old behaviour could not express. I also want to pin that the rating widget on the evaluation screen starts at 5 before the test sets 3.5, so a change to that default gets caught.